Single-argument callbacks are spread over several interchangeable types: TickHandler, the unclearly named a21, and UnaryFunction. Their call methods are not named consistently either (handle, onTick, invoke). A lambda or handler built as one type cannot be passed where another is expected. Every such callback, including the vault job's current-entry callback, should take one common UnaryFunction type.

In case 6, VaultActionJob holds an entry list in L$0, an ItemSource in L$1 and a callback in L$2. When it runs, it looks up the entry at currentIndex() with Lists.getOrNull. If that gives an entry, it passes it to the callback through TickHandler.handle. A stale index gives null, and the job just returns Unit without throwing. The create branch casts the incoming argument to TickHandler. So a caller that already holds a UnaryFunction, such as an entry provider or a test lambda, cannot be passed in without wrapping it.

I want one type, not an adapter between TickHandler and UnaryFunction. An adapter would keep both types alive, and the mismatched method names would stay with them. So I cast to UnaryFunction in create and call invoke in invokeSuspend, keeping the null guard and ignoring the return value as before. The same move is needed in the other places that use TickHandler or a21, such as KeyboardActionHandler, FrameCallbackHandler, ExecutionChain, TimeStepper, DocumentUpdater and SuspendTask. Their tests need the same change. The test should pin down that the current entry reaches the callback exactly once, and that a stale index calls nothing.